The delete-account code names its fields misleadingly. The listener and the request coroutine keep the DeleteAccountSheet in a field called `activity`, even though it is a sheet. The settings side and the older activity-based flow also have coroutine classes with the same name that do different jobs. This makes the flow hard to follow. The names should say what each piece holds and does, and nothing about how the deletion behaves should change.

Right now DeleteAccountListener takes a ConfirmDialog, a LoadingDialog, a SettingsActivity context and a DeleteAccountSheet, and stores the sheet in a field named `activity`. On click it null-checks each piece and cancels the confirm dialog. It then builds a DeleteAccountRequestCoroutine on the background dispatcher and passes the sheet along. That coroutine also calls the sheet `activity`, even though its constructor parameter is already `sheet`. There is a further clash: the coroutine that handles the response is called DeleteAccountCoroutine, the same simple name the activity-based flow uses for the coroutine that only starts the request. So the same name points to different roles, and a reader can easily be misled.

I'll rename the field and constructor parameter to `sheet` here and in DeleteAccountRequestCoroutine, and update every place that reads them, including the `checkParameterNotNull` call. I'll keep its "this$0" label as it is. I'll rename the response handler to DeleteAccountResultCoroutine and DeleteLoadingCoroutine to DeleteAccountFailureCoroutine. On the activity side, DeleteAccountCoroutine becomes DeleteAccountRequestCoroutine, and DispatchingClickListener's import and local variable have to follow. I'm not changing the type to a general Context, because the callback and result coroutine really do need the DeleteAccountSheet. This is a pure rename: no logic, dispatcher or start-flag handling changes. Any remaining references to the old class names, such as inside RegisterDeviceCallback, still need a search. A test only needs to confirm that clicking still cancels the confirm dialog, launches the request with the same sheet, and that the build resolves every renamed reference.